Several places in the app use meaningless local variable names, such as class1 and c in the call-rejection code, str, v/v1, tmpV and p/o elsewhere. This makes the reflection-heavy call-rejection path and other helpers hard to read and review. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same.

In the CallReject constructor, on SDK versions below P, the code resolves the TelephonyManager's runtime class into a local called class1. It then looks up getITelephony on it. In the older end-call path, it fetches android.os.ServiceManager into a local called c and calls getMethod("getService", String.class) on it. Both names hide what the reflection is working on. I'll rename class1 to telephonyClass and c to serviceManager. The nearby comment that mentions class1 by name has to change with it, or it will point at a variable that no longer exists.

That comment notes a real wart: if Class.forName fails, the variable is null and getDeclaredMethod throws a NullPointerException that none of the catches handle. I'm leaving that logic untouched, because this pass is about names only. Mixing in control-flow changes would make the review harder. The same goes for the other files I'm sweeping, which include SuotaManager, NordicDfu, Aliyun, AppPlatform and BluetoothLeService. Each is a plain local or parameter rename. In AppPlatform the lambda parameter dialog1 can become dialog once the builder local is renamed to builder. There is no new test to write. The check is that the build compiles and existing behaviour is unchanged, and it is probably worth a quick search that no comments still refer to the old names.